A grazing mob whose graze spot it cannot reach gets stuck in the grazing goal forever. The goal should also give up once the mob has been stuck short of the spot for a while, so the mob can move on to other behaviour instead of idling indefinitely.

Right now the goal's continue check, `m_8045_`, keeps running while `forage` is set and `idleTicks` is below 200. `idleTicks` only advances once the mob is within 1.5 blocks of the block centre, which is the 2.25 squared-distance test. If the spot cannot be reached, the body never gets that close, so the counter never moves and the goal never ends. Every tick, while out of reach, the goal re-issues `m_26519_` toward the spot at speed 0.7.

I will count a tick as idle whenever the mob is out of reach and the navigation reports done (`m_26571_`), before the move is re-issued. While a path is still in progress, no idle ticks build up, so a long but valid walk is not cut short. A separate stuck timer or a distance-progress check would also work. Reusing `idleTicks` with the same 200 limit keeps the goal to a single counter. I also need to update the comment on `m_8045_`.

One edge case: the counter is shared. A mob that stalls for a while and later reaches the spot ends up with less than 200 ticks of grazing there. Whether `idleTicks` is reset anywhere other than goal start still needs a look. A test should check two things. First, a mob with an unreachable forage target must see the goal end after about 200 ticks. Second, a mob on a live path must not gain idle ticks.